In the sign-in background task, the mapped language code (zh_TW, zh_CN, other zh as is, ja, otherwise en) is only worked out partway through the request-building code. If anything before that point fails, such as the cached user record lookup or the device uuid, the language value is never set for that run. It should always reflect the device locale, whether or not the request succeeds, so that anything relying on it stays consistent.

Inside doInBackground, `locale` is a field, not a local, and it is assigned inside the try block. Several steps come before it: the `getUserRecordById` lookup keyed on `mContext.getPackageName()`, building `param`, and `DeviceUuidFactory`. Any of these can throw, for example when `mContext` is null. The catch then runs with `locale` never assigned on this call, so it stays null or holds an older value. Whatever reads the field afterwards, probably the request or later SDK calls, may then get the wrong language. The mapping only needs `Locale.getDefault()`, which cannot fail here, so it does not need to sit inside the try at all.

I will move the mapping to the top of doInBackground, right after the Gson is created and before the try, and leave the mapping rules themselves untouched. The other option is to set `locale` in the catch as well, but that copies the rules into two places. Computing it once up front is simpler and covers every exit path. Order does not matter, because nothing before it in the try depends on it. A test should check that `locale` is set even when the try body fails early, such as with a null context. It should also check the mapping results: zh_HK gives zh_TW, zh_SG gives zh_CN, zh_CN and zh_TW pass through unchanged, ja_JP gives ja, and something like fr_FR gives en.